In the survey wizard controller, the code that refreshes the configuration of the six reverse-engineering and merger plugins is needlessly verbose. It keeps reassigning one local variable, which forces an import used only for that variable's type. I want this block to read as six plain calls, one per plugin, with the unused import gone. Behaviour must not change: the same plugins are refreshed in the same order after the technical parameters are applied. The aim is code that is easier to read and scan.

Right now, after `CoreManager.getITechnicalParameters().applyConfig(configResource)`, the controller declares an `IReverseEngineeringPlugin plugin`. It assigns it in turn from `getPluginManager()` on WinCCOASurveySASReverseEngineering, WinCCOASurveyInterXReverseEngineering, FesaSurveySASReverseEngineering, FesaSurveyInterXReverseEngineering, SurveySASReverseEngineeringMerger and SurveyInterXReverseEngineeringMerger, calling `updatePluginConfiguration()` after each assignment. The variable carries nothing from one step to the next. It exists only to hold a reference for the next line, and the interface import is needed only because of it.

I'll chain each call directly, `X.getPluginManager().updatePluginConfiguration()`, keep the same six plugins in the same order, and then remove the `IReverseEngineeringPlugin` import. I considered a loop over an array of plugin managers. It would bring the interface type back, and six explicit lines read just as well. A null return from `getPluginManager()` would fail the same way either way, so nothing new is introduced there. I'm doing the same inlining in IntroductionPanelDescriptor, which has single-use locals (`comboBox`, `version`, `model`) and an `IGenerationModel` import that goes away with them.

There is no behavioural change to pin down. The check is that the project still compiles with the import gone, since no other reference to `IReverseEngineeringPlugin` should remain in this file. If a test already covers the config-update path, it should still show all six plugins refreshed, in the same order.